After a loop's switch is toggled, renaming that same loop does not survive: when the module list is bound again, the loop shows its old name even though the device accepted the new one. Both the new switch state and the new name should stay after the list is shown again.

Right now, when the switch request succeeds, `backData` sets the state on `treeEntity` and on the `editBeforeTreeEntity` snapshot, and then puts the snapshot into `allValues` at `position`. A parent's children list still holds the original entry, so the two lists now point at different objects. A later rename probably edits the snapshot that sits in `allValues`, while a rebind, which builds from the children list, shows the untouched original and so the old title. The rename failure path has the same flaw: it puts the snapshot back after restoring the title. I plan to drop both replacements and change the one shared entry in place. Keeping the snapshot and also patching the parent's children list would mean two objects to keep in step.

The test toggles loop 1, long-clicks the row, enters a new name in the dialog, confirms, and waits for the "137:true" reply. It then calls `notifyDataSetChanged` on the module list and checks that the rebound row has its switch checked and shows the new name.